In the scrolling background (MusicalBg and its inner layers), the `go` parameter is named `delta`. That reads like a frame time, but callers actually pass how far the scene moved in stage units. A comment exists only to warn about this. The parameter should be named for what it is, so nobody mistakes it for seconds and scales it by time again.

Today `MusicalBg.go(float delta)` forwards the value to `p1`, `p2` and `p3`. Each inner layer's `go` subtracts it from every piece's x and recycles pieces that are fully off the left. `image1` and `image2` also shift left by the same amount until their x is no longer greater than -800. The value is used purely as a distance. The method comment says "delta here is a distance in stage units, not a time", which shows the name itself misleads. I'll rename the parameter to `distance` in both the outer and inner `go`, and cut the comment down to what callers pass. Adding a conversion or a second parameter isn't warranted, because nothing here treats the value as time.

This fits a wider naming cleanup in related code. `Guy.GuyEnvironment.forward` now takes `distance`, and several listener and controller parameters get clearer names too. Parameter names don't affect Java binary signatures or behaviour, so the callers of `go` need no edits. Behaviour stays identical, so existing scrolling tests still hold. At most, a test could confirm that a piece and the two images move left by exactly the amount passed.